The practice fill view runs its null checks and "property not yet initialised" failures through a helper class, `D6.j`, whose name is unclear and whose calls take the name first and the value second. Related views and fragments do the same, and one fragment uses yet another helper with its own method names. I want all of these checks to go through the standard Kotlin runtime helpers. Reviewers should be able to read each check at a glance, and a missing `btnCheck`, `network` or style should fail the same way in every screen.

Today `PracticeFillView` guards every use of its late-set fields by calling `D6.j.k` with the property name and then `throw null`. This covers `checkButton` (reported as "btnCheck"), the progress view ("progressBtnCheck"), `network`, `enabledStyle` and `disabledStyle`. `setNetwork` rejects null through `D6.j.f("<set-?>", networkMonitor)`. The whitespace-splitting code checks the compiled pattern with `D6.j.e(str2, patternCompile)`, where `str2` holds "compile(...)", and checks the trimmed input with `D6.j.f("input", strTrim)`. Nothing in the file explains what those one-letter methods do. The reader has to infer it from the string arguments.

The need is readability and consistency, not a behaviour fix. The clearest target is `kotlin.jvm.internal.Intrinsics`. Its names say what each check does: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Anyone who knows Kotlin's generated null checks will recognise them. I could wrap `D6.j` in a better-named local helper, but that adds a third convention next to the `runtime.Intrinsics` class already used in `OnboardingFragment`. Pointing everything at the Kotlin runtime class removes both odd helpers from these call sites in one go.

The one trap is argument order. The `D6.j` calls take the name or message first and the value second. The Kotlin helpers take the value first and the name second. So `D6.j.f("input", strTrim)` becomes `checkNotNullParameter(strTrim, "input")`, and `D6.j.e(str2, patternCompile)` becomes `checkNotNullExpressionValue(patternCompile, str2)`. In the second call, `str2` is still the message "compile(...)", not the value. Getting that backwards would pass the pattern where a string name is expected, and the call would not compile. I will keep the trailing `throw null` after each `throwUninitializedPropertyAccessException` call, because the compiler still needs a terminating statement on those branches. I will also leave the repeated `view2 == null` and `view == null` checks in the loading-state method as they are. This is a call swap, not a cleanup of control flow. The exact exception types the old helpers threw still need a look, so that I can say whether callers see any difference.

The same change has to land in the sibling classes. `PracticeLabelView` has the same `getNetwork`/`setNetwork` pair. `ExploreListFragment` and `LeitnerVocabListFragment` import `D6.j` directly. There, `j.f`, `j.e` and `j.k` map to the three helpers above, `j.c(this.binding)` becomes `checkNotNull`, and `j.a(mode, "learned")` becomes `areEqual`. Those two files still import `D6.s_2`, so only the `D6.j` import goes. `OnboardingFragment` switches from `runtime.Intrinsics` to the Kotlin class, with the same argument reordering and `throwUninitialized` renamed. Other callers probably remain elsewhere. I will search for `D6.j` and `runtime.Intrinsics` before deciding whether either helper can be deleted.

I will add the import for `kotlin.jvm.internal.Intrinsics` at the top of each file that lacks it. In the fragments that import `D6.j` as a bare `j`, the new import replaces that one, so no unqualified `j.` call may be left behind. Otherwise the build fails loudly, which is at least easy to spot.

For tests, I want to pin down the following. Calling `getNetwork` before `setNetwork` throws, and the message names "network". `setNetwork(null)` fails and names "<set-?>". Toggling match enablement with `enabledStyle` or `disabledStyle` unset fails and names the missing style. The whitespace split still returns the single trimmed piece when there is no whitespace, including the empty string. In `LeitnerVocabListFragment`, "learned" mode still yields true and a null mode yields false under `areEqual`.